Encrypted containers created on Dropbox do not end up holding their content. When a container is large, re-uploading it after changes does not replace the existing Dropbox file. Large uploads should overwrite an existing file the way small ones already do. A failed small upload can also pass without an error. Syncing containers to Dropbox must be reliable.

The chunked upload path in DropboxFile builds its CommitInfo with WriteMode.ADD. The comment there even says this mode does not replace an existing file at dropboxPath. A container is created, then rewritten and uploaded again, so the second upload never replaces the first one. The small-file path already replaces existing files, and I want the large-file path to match it. I choose the mode per upload: OVERWRITE when exists() is true, ADD otherwise. That calls exists() before the commit, which costs an extra request. I'll keep it anyway so first-time uploads still go through ADD.

In the small-file path, an inner condition can fail with no else branch, so errorMsg[0] stays empty and the upload counts as a success. I set "File was not uploaded" there too. Other callers of errorMsg probably need a look. A test should create a container on each cloud, paste a file into it, unmount it, and then check these things: the stored safe.jbc is at least 5 MB, it does not contain the plaintext, and it reopens with the password.